The presenter and view-model factories declare their disposable dependency with an unclear type name, `i.e.a0.a`, instead of the RxJava `CompositeDisposable` that the presenters and view models use to hold subscriptions. Readers cannot tell what is injected, and the factories will probably fail to resolve or compile against a normal RxJava dependency. Every factory, including the notice-history one, should declare the disposable as `io.reactivex.disposables.CompositeDisposable`, so the injection graph is readable and type-checks against the real constructors.

NoticeComposePresenterFactory builds a NoticeHistoryViewModel from five providers. The disposable is typed `i.e.a0.a` in four places: the field `disposableProvider`, the constructor and `create` parameters, and the `disposable` argument of `newInstance`. It is unclear what `i.e.a0.a` refers to. The value is passed straight to the NoticeHistoryViewModel constructor, which probably expects a `CompositeDisposable`, so the factory's declared type has drifted from what it actually supplies. The same odd name appears in SendNoticePresenterFactory, BasePresenterFactory, AttendanceSummaryViewFactory and AttendancePresenterFactory, so I am fixing them all together.

I am using the fully qualified `io.reactivex.disposables.CompositeDisposable` at each use rather than adding an import. This keeps the change limited to the type positions, matches how the other factories are being changed, and makes the intent clear where it is read. I am leaving argument order, provider names and the factory's public shape alone. The doc comment says `newInstance` must follow the view model's constructor order: data manager, disposable, schedulers, session helper, application. That order does not change.

Some things still need a look. The module that provides the disposable must bind `CompositeDisposable`, not the old type. Any hand-written caller of `create` or `newInstance` must pass the right type. There are also further factories not covered here that may use the same name. A good test builds the factory with stub providers and checks that `get()` returns a NoticeHistoryViewModel built with the very `CompositeDisposable` the provider returned.